The runnable that handles background jobs for the data store is tied to the UI layer. Besides its data work (deleting a device token, running a task at a set thread priority, refreshing the JWT), it also handles camera capture cancellation, font loading failures, button icon sizing and side-sheet settling, and it needs the main activity class for the JWT refresh. So the data layer cannot be built or reused without the whole UI. It should handle only its own data jobs, and the JWT refresh should work from any activity.

Right now the `run` method switches on a kind code. Kind 0 deletes a device token through `bestandsdaten.serverCall`. Kind 2 sets the thread priority and runs a wrapped runnable. Kind 4 does a proactive JWT refresh. The other kinds have nothing to do with data. Kind 1 casts the target to `CameraCaptureCallback`, kind 3 to `ResourcesCompat.FontCallback` and kind 5 to `MaterialButton`. The default branch casts to `SideSheetBehavior`, reads its `viewRef` and calls `startSettling$1`. Because of these, the data package imports CameraX, AndroidX core resources and Material components. Kind 4 also casts to `MainActivity` and reads the static `MainActivity.bestandsdaten` for both the access token and `setJWT`.

I'm dropping the UI kinds completely rather than moving them behind an interface, because none of that belongs in a data-store job. The default branch now just returns. In kind 4, I only use what every `Activity` has, namely `getApplicationContext()` to build the `ServiceHandler`. I then take the data store from `serviceHandler.bestandsdaten` rather than from a static on the activity. That keeps the token read and the JWT write on the same store that the handler uses. The request, URL, status check and the `success` handling all stay as they are.

Several things still need a look. Every place that builds this runnable with kind 1, 3, 5 or a higher code would now do nothing without any error, so those callers have to move or go away. The same goes for the side-sheet accessibility command in the service-side lambda, which is also being stripped. I need to confirm that `serviceHandler.bestandsdaten` is never null when a `ServiceHandler` is built from an application context; otherwise the refresh would throw at the access-token read inside the try block. Related helpers that took `MainActivity` or `AlertActivity` get widened to `Activity` in the same spirit.

A test should cover four cases:
- Kind 4, built with a plain `Activity` and a stubbed service call that returns 200 with `success` true, stores the returned `data` object through `setJWT` on the handler's store.
- A non-200 response, or a null response, leaves the JWT untouched.
- Malformed JSON is logged and not thrown.
- An unknown kind returns without touching the target.